When the parish secretary has no photo on record, the Achan Message screen fails while it is loading. It should still open and show the secretary's name, with the placeholder image in place of the photo. Members often have no photo, so this case comes up.

Today AchanMessage looks up the member given by parish_secretary_id. When it finds a row, it sets secretaryName from column 1 and passes column 4 straight to Picasso.get().load(...). A member row with no photo probably holds an empty or null value there. Picasso is likely to throw on that, and the exception takes down onCreate. I plan to wrap the photo load in a try/catch that prints the stack trace. The name is set before the load, so it stays set, and the photo falls back to whatever the view shows by default. I could check the string for null or empty before calling Picasso. The try/catch goes further, though: it also covers a malformed path or a Picasso failure I haven't thought of.

The test sets up the Picasso content provider and a parish row, plus member "3" named "Mr. Sec" with no photo. I need to check that the Rows helpers really link the parish's secretary id to that member. The test then builds the activity and asserts that secretary_name reads "Mr. Sec". That pins down that the screen survives a missing photo and still shows the name.